The multi-party call API methods `replyCall` and `getRingbackVideo` now return an observable of the concrete JSON response class. That ties every caller to one response implementation. Other API classes, such as the login API's WeChat login, are moving to a general typed-response contract. These two call paths should follow that contract too, so callers can rely on the abstraction and the response handling can change later. The requests should behave exactly as they do today.

Today `replyCall` and `getRingbackVideo` each build a `JsonResponse` for their entity class and declare it with that concrete type. Each passes it to `RequestExecutor.create(AppContext.getContext())`. `replyCall` goes through `requestWrappedEncrypted`, and `getRingbackVideo` goes through `requestWrapped`. Both return `Observable<JsonResponse<...>>`, so callers see the concrete class.

I only want to widen the declared types. Both return types become `Observable<TypedResponse<...>>`. Both locals become `TypedResponse<...>`, but I keep instantiating `new JsonResponse<>(...)` so parsing stays the same. This matches what is happening in the login API. I am not changing the request calls, the parameters or the PatchProxy guards. The PatchProxy lines keep `Observable.class` and the boxed argument arrays, so the hotfix redirect indices and signatures are untouched. One thing to check is that `requestWrapped` and `requestWrappedEncrypted` accept a `TypedResponse` argument. Their generic return has to infer `Observable<TypedResponse<T>>`, and I probably need to confirm this in `RequestExecutor`. I also need to confirm that `JsonResponse` actually implements or extends `TypedResponse`.

Callers that subscribe to these observables and name `JsonResponse` in their consumer types will break at compile time. I have to update them to `TypedResponse`, or they need an explicit cast. I'll search the project for the two method names. A test should check that `replyCall` still sends `switch_to_voice`, `type` and the answer fields through the encrypted wrapped path. It should also check that `getRingbackVideo` still deserializes into `MultiRingoneEntity` through the plain wrapped path.